The request-parameter holder returned by authentication handlers is nested inside the HttpClient interface. Other code that handles these parameters has to reach through that interface to use them. The holder should become a standalone top-level type in the same http package. Its behaviour must not change, and every handler and client should agree on the one type.

Today AuthenticationHandler declares processRequest as returning HttpClient.ClientParameters, a public class nested in the HttpClient interface. It carries a header map and a body byte array, and the body is cloned both on construction and in getBody. Plain, Secure and Semi handlers override processRequest, and both HttpURLConnectionClient and ApacheHttpClient consume the result. I am moving the class out into its own top-level class in com.obsatro.navcloud.client.http under the name HttpClient$ClientParameters, which follows the existing HttpClient$BaseHttpClient that ApacheHttpClient already extends. The copy-in/copy-out behaviour and the null handling must stay exactly as they are.

In this file only the import and the abstract return type change. Every override and call site has to switch together, otherwise the overrides no longer match. A test should check that mutating the passed-in array or the array returned by getBody leaves the stored bytes unchanged, that a null body stays null, and that headers pass through unchanged.